The camera page for taking a head photo misbehaves. If the screen turns while the camera or crop app is open, the page comes back as new: it makes a fresh image file and opens the camera again, so the photo already taken is lost. Cancelling the camera or crop app does not simply close the page, and a failed save leaves it open with no result. Starting the page without any extras makes returning the path crash. Any of these leaves the caller stuck or crashing. The page should survive recreation, and close cleanly with no path when cancelled or when saving fails.

Today onCreate always calls createImageFile and then either opens the camera or asks for the camera permission. When the activity is recreated while the external camera or crop app is open, that runs again. A second camera starts, and imageFile and imageUri now point somewhere other than where the first app writes. I will store the file path and the Uri in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore both and return early so nothing is started again. The pending result then lands on the same file. I am assuming imageUri is already set by the time the camera opens. If recreation happens while the permission request is still open, the restored imageUri may be null, and the permission callback path needs a look to confirm it sets the Uri itself.

In onActivityResult, RESULT_CANCELED currently runs through the same switch as RESULT_OK. That probably tries to crop or decode a photo that was never written. I will treat anything other than RESULT_OK as a plain finish with no path. Likewise, the IOException branch now only prints the stack trace and leaves the page open without a result, so I add finish() there. In finishWithPath, getIntent().getExtras() is null when the caller passed no extras, so the putString call throws. Copying the extras with putExtras(getIntent()) and then adding the URL-encoded "path" keeps the caller's extras when they exist and no longer needs any. AlbumActivity has the same flaws and gets the same handling.

The test should build the activity with a controller, recreate it while the capture intent is pending, and check that no new activity is started for a result. It should then check that the crop request's data equals the capture's EXTRA_OUTPUT, and that the final result still reaches the head page with a usable path.